The download job class exposes its accessors under single-letter names such as `k()`, `f()`, `l()`, `j()`, and several overloads of `a(...)` and `b(...)`. Every download handler, including `UserPointsDownloader`, is therefore hard to read and easy to get wrong. You cannot tell from a call like `job.b(true)` or `job.a(position)` what it does without opening the class. I want these calls to read by meaning: job id, HTTP result code, response body, attached tag, retry delay, and the run-while-stopped flag. Runtime behaviour must not change, so future work on the points, categories, add-point and vote flows is safer.

`UserPointsDownloader` builds several jobs: categories, points, add-point and vote. Each job calls `b(true)` on the job. The points job also calls `a(position)` to carry the map position and `a((long) owner.getRetryDelayMs())` for the retry delay. In `onFinishDownload` it switches on `job.k()`. Each response handler then checks `job.f() == 200 && job.l() != null`, and the two categories handlers wrap `job.l()` in a stream and gunzip it when `Utils.isGzipped` says so. The points handler casts `job.j()` back to `MapPosition`.

The root problem is the naming on `DownloadJob`. The overloads of `a` are the worst part, because they cover an `Object` tag, a `long` delay, a `byte[]` payload, a `DownloadStatus` and a `boolean`. Which method runs depends only on the static argument type. `a(position)` resolves to the tag setter only because `MapPosition` matches nothing more specific. The explicit `(long)` cast is the only thing that sends the retry delay to the right overload. Dropping that cast, or passing an object of an unexpected type, would silently call the wrong setter. `b` has the same issue: `b(int)` sets the result code, `b(byte[])` sets the POST body, and `b(boolean)` sets the run-while-stopped flag.

I'm renaming the job's methods to descriptive names rather than adding wrapper helpers in each handler or just writing comments next to the calls. The job's javadoc already documents these as id, result code, payload, tag, method, post data and retry delay. Naming them after that purpose removes the ambiguity at the source. The new names are `getId`, `getResultCode`, `getPayload`, `getTag`, `setTag`, `setRetryDelayMs` and `setRunWhileStopped`. I'm keeping the `(long)` cast on the retry delay even though it no longer picks an overload. That way the argument type stays exactly what it was.

This is a pure rename, so every caller across the project has to move in step, or the build breaks. Besides `UserPointsDownloader`, that includes `UserPrefsParser`, `ClubsParser`, `MegafonResponse`, `TransportCardActivity`, `AbstractCardFragment`, and probably other handlers and the worker itself. Comments and javadoc that mention the old names also need updating. That covers the categories-job comment here about which jobs set the flag, and references like `{@link #g()}` in the job class. I'll search for any remaining single-letter calls on `DownloadJob` instances afterwards. One call I'm deliberately leaving alone is `Downloader#a(String[], String[], byte[][])`, since it lives on a different class.

The edge cases are about preserving behaviour exactly. The categories and categories-with-types handlers overwrite the incoming `okay` flag with their own 200-and-non-null check, and that must remain. The points handler must still cast the tag to `MapPosition`. Every handler must still treat a null payload as failure before touching the stream. `saveCatalog` must still receive the raw, not-yet-unzipped payload bytes. Some handlers test for a non-null payload twice, and I'm not tidying that here, so the rename stays mechanical.

A test should pin down that each job built here keeps its id, so that `onFinishDownload` dispatches it to the right handler. It should check that the points job carries the request-time `MapPosition` as its tag and has the owner's retry delay. It should also confirm that the run-while-stopped flag is set on the points, add-point, vote and categories jobs, but not on the categories-with-types job, as the comment describes. For the handlers, feeding a job with result code 200 and a gzipped or plain body should parse it. A non-200 code or a null payload should return false.